Several listener and handler branches read EvroLorActivity.flags into a local variable and never use it. This dead code adds noise and hints at a dependency that does not exist. I want it gone wherever it occurs, with behaviour left exactly as it is.

In DialogDismissListener's onDismiss, both the case 0 branch and the default branch start by assigning EvroLorActivity.flags to a local activityFlags. Nothing in either branch reads it. Each branch goes straight on to the runCatching receiver check on activity and then builds its logging pair or updates dialog state. The same unused read appears in DialogClickListener, in EvroLorViewBinder, and in the Redirect and Reload branches of EvroLorActionHandler. I want to remove all of them together so the pattern does not linger in one place.

The only thing to consider is whether reading the static field has a side effect. It is a plain field read of EvroLorActivity.flags, and EvroLorActivity is already referenced in these branches, so deleting the local should change nothing observable. I still want to check that the field has no getter or initializer doing real work. No new test is needed. The existing dismiss-listener behaviour, covering the logged description and the error-dialog state, should come out the same.